WorkspaceAction no longer compiles. The connection-holder type, the workspace section base class and the navigation section enum have been renamed across the app. WorkspaceActivity, the browse, detail and home pages, and others already use the new names. This file still refers to VariantHolder, WorkspaceSection and NavSection. It needs to use the same types as the rest of the app so the project builds again. Sign-out, the account panel, restoring stored credentials and opening the movies section must all behave exactly as they do now.

Several branches of WorkspaceAction touch the renamed types. The sign-out branch reads connectionProfile into a VariantHolder and calls clearSecureStorage on it. A null profile counts as cleared. Only after that does the branch reset state and update the nav selection from currentSection().getContent(). The account panel branch reads activeConnection and contentCache.source as VariantHolder. Case 11 builds a VariantHolder from the activity, reads its primary and secondary fields as EncryptedPrefs and ServerPrefs, and builds a credentials VariantHolder from host, username and password. If reading fails, it clears secure storage and sets tertiary to a message. If there are still no credentials, it falls back to resolveHost() with an empty login. Case 13 opens NavSection.VOD.

The failure is a pure type mismatch. WorkspaceActivity now declares activeConnection and connectionProfile as ContentTab. Its section stack and cache hold BaseContentTab. The pages return SectionType from getContent(). Assigning those values to the old types here no longer type-checks. I will swap the import of app.core.VariantHolder for app.core.ContentTab and change every declared type and constructor call to match. WorkspaceSection becomes BaseContentTab for the currentSection() result, and NavSection.VOD becomes SectionType.VOD. WorkspaceAction lives in app.ui, and the other files import app.ui.BaseContentTab and app.ui.SectionType, so I expect those two to need no import here.

One option is to keep VariantHolder around as a subclass or shim so this file could stay untouched. Java has no type aliases, so a shim would be a separate type. It would not be assignable from the ContentTab fields in WorkspaceActivity. It would also leave two names for one concept. Editing the references directly is simpler and matches how the other files were handled. I am deliberately keeping the local variable names (variantHolder, variantHolder2 and so on) as they are. Renaming them adds churn without changing meaning, and this change should stay a type rename only.

Behaviour has to stay identical, so I need to confirm that ContentTab carries everything this file uses. That means clearSecureStorage() returning a boolean, the public primary, secondary and tertiary fields, a constructor taking the Activity, and a three-string constructor. Dependent signatures still need a look, because they must now accept or return the renamed types. These include ContentCache.source, AudioUtil.resolveLabel, the RestoreTask constructor used with task id 9, and WorkspaceActivity.openSection and updateNavSelection.

The edge cases are the ones the code already handles, and I must not disturb them. A null connectionProfile still counts as cleared. A false result from clearSecureStorage still leaves the session alone and shows the toast. A null currentSection() still skips the nav update. A null contentCache.source still leaves the panel empty. In case 11, a missing EncryptedPrefs or an exception still produces the default-host credentials. The exception path also still records the secure-storage message in tertiary before falling back.

The first check is that the module compiles against the renamed types. Beyond that, a test should confirm four things. Signing out with a profile whose clearSecureStorage fails keeps the connection and shows the toast, while a null profile resets state. The restore path hands RestoreTask a holder and default credentials built from resolveHost() with empty username and password when no stored login is readable. Case 13 opens the VOD section.